The game's tests each carry their own copy of the same reflection code for reading and writing a private field on an object taken from one of the canvas arrays. SaveLoadTest has a pair of such helpers, and VillageFireTest has its own. The duplication should go, with one shared way of doing this. The in-game menu test that checked saving is being dropped, and the save-load test should keep what it alone covered: that the right soft key on the overwrite question returns to the slot list, and that confirming afterwards still overwrites the one record.

SaveLoadTest has two static helpers, get and set. Each looks up a declared field by name on an object's class, makes it accessible, and reads or writes it, wrapping any ReflectiveOperationException in an IllegalStateException. The test uses them on elements of the canvas arrays: the stage of enemies[6], the state of buttons[0] and the state of npcs[0]. VillageFireTest does the same job with its own stage(object, value) helper. The player class, Phone, already wraps field access on the game classes by class and field name, so per-object access belongs there as well. I move these into Phone as static helpers and call them from here as Phone.setOf and Phone.of. Then the local methods and the java.lang.reflect.Field import can go. I keep element() here, because it is a short and readable lookup into a canvas array by name.

The one thing to watch is boxing. The old set passed the value as Object to Field.set, so the byte casts on monster and animal mattered, and the assertions compare against (byte) 2, (byte) 1, and a plain int 3 for stage. The shared helpers need the same Object-based read and write semantics, or these assertEquals calls will start comparing Integer to Byte. I keep the casts exactly as they are. The enemies stage stays an int, and the buttons and npcs states stay bytes.

The second need comes from InGameMenuTest. Its h_ test saved into slot 0, then saved again to see the overwrite question, and checked that SOFT_RIGHT went back to the slot list (state 9) before confirming. That test is leaving, and most of what it checked is already in SaveLoadTest. The part that is not yet covered is the soft-key path back from the question. So c_savingOnAFilledSlotAsksThenRewritesItsRecord is the place to add it. The test can't go through saveInto(1), because that helper runs straight through the slot choice and I need to act between the steps. I write the steps out instead. Press '1', wait for state 9, press DOWN and FIRE to pick the second slot (probably what saveInto(1) does, which I should confirm), and wait for state 7. Then press SOFT_RIGHT and assert state 9 at once. I check it right away because the old menu test checked it that way. Then press FIRE, wait for state 7 again, and press FIRE to confirm before closeSaved.

As for edge cases, going back and forward again must not create a second record. The existing assertion that the slot keeps its one record covers that. So do the later reloads of hp, timerMax, stats and the enemy stage, which prove that the second save really overwrote the first. Asserting state 9 right after SOFT_RIGHT assumes the transition happens inside the key handler, not on a later frame. If it turns out to need a frame, I switch to waitFor.

Elsewhere, Phone gains the helpers, including the read used in VillageFireTest, and VillageFireTest drops its own stage helper. The old saving test and the bone case leave InGameMenuTest, and its class comment no longer mentions saving. I should also check that saveInto is still used by the other tests here, since this test no longer calls it.